The customer address form has several bugs. When the first saved address line is the landmark, the form fills the landmark field with the wrong line. Geocoder results that lack a country code, admin area, sub-admin area or postal code crash the screen. The screen also crashes when a spinner reports a selection with no view. Choosing the office type can leave the building-number field hidden. The spinner keeps running when no calling code is set. Saved and updated addresses are sent with a placeholder nickname instead of the title the user typed. All of these should be fixed.

Several small defects sit in this activity, and I want to fix them together. In getLandMarkText, the first branch checks whether address[0] starts with the landmark prefix, but it then strips the prefix from address[1]. This returns the wrong line, and it indexes out of range when the list has only one entry, because the guard is size > 0. It should read the same element it tested, which is address[0].

showAddressDetailsFromGeoCoder is full of !! on values the geocoder can leave null: countryCode, adminArea, subAdminArea, postalCode, and the address lines. Each of these is a crash waiting for a sparse result. It also only checks address != null, so an empty list would throw on address[0]. I'll switch the guard to isNullOrEmpty and read adminArea once into a local that defaults to an empty string. Country code falls back to an empty string too, so listCoder still gets two entries in the same order. The trimming of the admin area off each address line subtracts 2 from indexOf to drop the ", " separator. If the admin area sits at the very start of the line, that gives a negative end index and substring throws, so I'll clamp it with coerceAtLeast(0). The address-line checks become explicit null checks, and subAdminArea and postalCode use isNullOrEmpty before being set. I'm leaving maxAddressLineIndex!! alone. On a non-null Address it is an Int, so the !! only bites if the list element itself is null, and that is probably not something the geocoder returns.

Both spinner listeners declare view as non-null View. The platform can call onItemSelected with a null view, for example during layout or after the adapter data changes. Kotlin's parameter null-check then throws before the body runs. Making the parameter View? fixes this, and neither body uses the view.

In the office branch of the address-type selection, the code changes the apartment label and hint to the building-number wording but never makes those views visible. If the user came from a type that hides them, the field stays invisible, so I'll set both to VISIBLE there.

Both updateCustomerDeliveryAddress and saveNewDeliveryAddress show the progress bar before the callingCode?.let. When callingCode is null, nothing is sent and the spinner never goes away. Moving the visibility change inside the let, after the nullable chain succeeds, means it appears only when a request actually goes out. For the update path, it also needs savedAddress.id to be present, since that let is outside the other. Alongside this, both models are built with the literal "test_nick_name". That should be the text of delEditAddrTitleTv, which is the title field the user fills in.

For tests, I'd pin down these cases. getLandMarkText with a single-element list whose first entry has the landmark prefix should return that entry stripped. A geocoder Address with null adminArea and postalCode, or with the admin area at index 0 of the line, should not throw. Firing onItemSelected with a null view should be fine. Selecting office should show the apartment views. With callingCode null, the progress bar should stay hidden. The nickname sent in both the save and update models should match what was typed in the title field.